AttendanceManager can leak file handles when it loads or saves the persisted attendance statuses. If deserialization or serialization throws partway through, the underlying file stream is never closed. On a long-running Android app this wastes descriptors and can leave the data file held open. Loading and saving should always release the file, whether they succeed or fail.

Today the load path wraps a fresh FileInputStream inside an ObjectInputStream in a single expression, then calls readObject and closes the stream afterwards. If the ObjectInputStream constructor fails on a bad header, or readObject throws an IOException or ClassNotFoundException, the close call is skipped and the FileInputStream stays open. The save path in save() has the same shape: the ObjectOutputStream built around a new FileOutputStream is closed only after writeObject succeeds. The surrounding catch blocks swallow or handle the exception, so nothing ever releases the descriptor.

I'll hold the file stream in its own variable and close it in a finally block. That covers failures in the object stream constructor too, which wrapping the object stream alone would not. Try-with-resources would be cleaner, but it needs API 19 on Android, so an explicit try/finally is the conservative choice. On save I keep out.close() inside the try so the object stream's buffer is flushed before the file closes. A second close on the file stream is harmless. On load, closing only the file stream is enough. A test should make readObject throw, for example with a corrupt data file, and check that the file stream is closed. It should also check that a normal save-then-load round trip still restores the list.